When the server answers a request with error 101 (session no longer valid), the app logs the user out and sends the same request again. If that request also comes back with 101, for example when a guest session is rejected, the handler logs out and retries again, and the loop never ends. The startup screen's story, history, like-list and auditing fetches, along with many other screens, can spin like this and hammer the server. A 101 should cause at most one logout and one retry as a guest. It should never cause an endless loop.

Right now each onFailure handler in LogoActivity checks only `errorCode == 101`. On a match it calls `SessionHelper.logoutUser()` and calls the same fetch method again: fetchStoryList, fetchAndUpdateStories, fetchSyncStories, fetchSyncHistory, fetchLikeList and fetchAuditing. The retry comes back through the same handler. If the server keeps answering 101, the handlers recurse with no limit, as the old comments in CollectAdapter and BaseFirstFragment admit.

The retry only makes sense when there is a logged-in session to drop. So I want the condition to be `errorCode == 101 && ObjectStore.getUserInfo() != null`. The first 101 for a logged-in user logs out and retries once. After logoutUser, getUserInfo probably returns null, so a second 101 falls through to the normal failure path. I still need to confirm that logoutUser actually clears the user info. The loop can also be broken with a retry counter passed into each fetch, but that means changing every method signature. Checking login state costs nothing and keeps the handlers' shape. A guest who gets 101 now takes the non-101 branch, which in this file means whatever each handler does after the if.

The same pattern appears across the app: MainActivity, ToBeAuthorActivity, FeedBackActivity, AppFirebaseInstanceIDService, SeeMoreActivity, UploaderInfoActivity, ComicReaderActivity, ClassifyFragment, SearchFragment, CollectAdapter and BaseFirstFragment. All of them get the same guard. Some need the ObjectStore import, and the comments that describe unbounded retry need updating. A test should fake a server that always returns 101. With a logged-in user, it should check that exactly one logout and one retry happen. With a guest, it should check that no retry happens at all.